The location provider that sits behind the location source interface is hard to read and maintain. Its reactive types and callbacks carry short, cryptic names such as `l`, `u` and `b.a.d.f`, and the Play Services and permission helpers do too. A reader cannot tell at a glance what kind of stream each method returns or what a cast lambda is. The code should use the recognisable RxJava, Google Play Services and AndroidX type names, like the related repositories and presenters. The goal is that reviewers can reason about permission handling and location fallback.

Right now `SystemLocationProvider` declares `getLastLocation`, `requestLocation`, `filterYoungLocation` and `requestNewLocation` as returning `l<Location>`, and `hasLocationPermission` as returning `u<Boolean>`. The lambdas passed to the chaining calls are cast to `b.a.d.f<...>` and `b.a.d.e_2<...>`, and the subscribe hook takes a `b.a.b.c_2`. The availability check calls `com.google.android.gms.common.e_2.a()`, and the permission check calls `androidx.core.a.a_2.a`. Behaviourally it works. `hasLocationPermission` wraps a Callable so the check runs on subscription. A missing permission yields an empty result through `l.a()`, not an error. `requestLocation` falls back to `requestNewLocation` when `getLastLocation` gives nothing. The problem is purely legibility: from these names nobody can see that `l` is a Maybe, `u` a Single, `f` a Function and `e_2` a Consumer.

The cause is only the naming of types. The calling structure and method selectors are fine, so I want to change the type references and nothing else. `l` becomes `io.reactivex.Maybe`, and `u` becomes `io.reactivex.Single`. The lambda casts become `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and the disposable type becomes `io.reactivex.disposables.Disposable`. The helpers become `GoogleApiAvailability` and `ContextCompat`. I leave the short method selectors such as `.b`, `.a`, `.c` and `Maybe.a()` exactly as they are. Renaming those would also mean touching the library's method names, which is a much bigger and riskier step than this readability pass needs. For Maybe, Single and the imports I use short names. For the functional interfaces and the helpers I write fully qualified names inline, because that keeps each cast self-describing without widening the import list.

I also considered dropping the explicit lambda casts entirely now that the types are readable. But the casts probably exist to pick the right overload among same-named short methods. Without them, `.b` or `.a` on a Maybe or Single could become ambiguous. So I keep every cast and only spell its type properly.

Edge cases are about preserving semantics exactly. The permission check must still accept either fine or coarse permission and must still turn any RuntimeException into `false`. The no-permission branches in both public methods must still return an empty Maybe, not an error. The doOnSubscribe-style and doOnSuccess-style logging in `requestNewLocation` must keep the same order and messages. The comparison `== 0` against the availability result stays, since 0 is the success code. Because the old and new names should refer to the same classes, none of this should shift. Still, I need to confirm that each short name really maps to the type I am substituting, especially `b.a.b.c_2` to Disposable and `e_2` to GoogleApiAvailability.

This rename cannot live in one file. `LocationSource` and the provider interface behind `provider.getLastLocation()` and `getLastOrRequestLocation` probably declare the same `l<Location>` return types and need matching updates. The same treatment belongs in `GeolocationRepo` (Completable, Maybe, Observable, Action), in `OmicronRepository` (BehaviorSubject, Schedulers, AndroidSchedulers, Function4) and in `CurrencyPresenter` (Intrinsics for the null checks). Mixed naming across the codebase would be worse than either convention on its own.

A test should pin down behaviour that must not move. With no permission granted, both `getLastLocation` and `requestLocation` complete empty and never call into the provider. With permission granted, `requestLocation` emits the last location when one passes `filterYoungLocation` and otherwise subscribes to `provider.getLastOrRequestLocation`. A RuntimeException from the permission lookup should be treated as denial. Beyond that, the main check is that the project compiles with the substituted types and the overload resolution of every cast is unchanged.